When the app finishes downloading a new version and tries to open the installer, it fails on Android 7.0 and later. Handing the installer a raw file path is rejected there, so users on newer phones cannot update from inside the app. The in-app update should open the system installer on every supported Android version, old and new.

After the download, DownloadService builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK in the download directory. From API 24 (N) onward, passing a file:// URI outside the app makes startActivity throw a FileUriExposedException, so the install step crashes rather than launching the package installer. I want to branch on Build.VERSION.SDK_INT: from N upward I get a content:// URI through FileProvider.getUriForFile with the authority "com.welvirex.creditReport.provider", and below N I keep Uri.fromFile, which older installers expect. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so it can read the content URI.

This fails at runtime unless a matching provider is declared in the manifest with that exact authority and a paths resource that covers the download directory. Both probably still need adding or checking. A test should confirm that an N+ device opens the installer with a content URI and that a pre-N device still gets a file URI.